The VIP upgrade notification configures its level icon through unclear calls: a scale mode taken from `rg.b_2.LetterBox` and a single-letter `x(...)` for the icon source. Make it use the readable icon-view API that the other notification renderers are moving to, so the code is understandable and consistent with them.

Today `bindView` sets `scaleMode = rg.b_2.LetterBox` on the `vipLevel` view. It then makes the icon area square by setting its width to its height. Finally it passes the level's icon resource from `MemberLevelIcons.getLevelIconRes(fragment.level)` to `x(...)`. The names `rg.b_2` and `x` are unclear and say nothing about what they do. The sibling renderers for red pocket rain, wedding, stellar and recharge are switching to `setSource` for the icon, so this renderer should match.

I will import `ScaleMode` from `app.anim.api` and call `setScaleMode(ScaleMode.LetterBox)`. I still need to check that this does the same as the old property assignment. The icon goes through `setSource`. The square layout-param logic, the null-safe `vipLevel?` calls and the background resource stay unchanged. A test should bind a `VipUpgradeData` and check that the level icon resource is applied with letterbox scaling. It should also check that a null `vipLevel` still does nothing.